In the main-map message manager, the popup message text never appears in the tip layout. The field for it is never bound to its view, so text updates are lost. Also, the bubble and new-message popups can stay on screen after the manager is released. The text should show, and release should close every popup it owns.

Two problems show up here. First, the constructor receives a tipLayout and stores it, but it never looks up the TextView inside it. So tipText probably stays null, and anything that writes message text into it either does nothing or has to guard against null. I will resolve it with findViewById on R.id.msgbox_popup_tv, guarded by a null check on tipLayout, since the layout may be absent. Second, the release path already dismisses msgDialog and cancels the auto-hide countdown. It does not touch upBubblePopup or newMsgPopup, so they can outlive the manager and keep a reference to the host window.

I will dismiss each popup only when it is non-null and isShowing(), to avoid errors on popups that were never shown. I leave the references assigned, because re-showing after release still needs a look. A test should check that release hides both popups when they are visible and does not fail when they are null. It should also check that tipText is set when a tipLayout is passed in.